The `openPhotoPicker` method in `MB_MakerMVActivity` uses opaque names: a parameter called `i` and a local called `jSONObject`. This makes it hard to see that the argument is the template image's position and that the object is that image's config entry. Please rename them for readability, with behaviour unchanged.

Right now `openPhotoPicker(int i)` fetches entry `i` of the "images" array in `pythonConfig` and stores it in a local named `jSONObject`. It reads the "w" and "h" strings from it and passes them, as integers, to `app.setScreenWidth` and `app.setScreenHeight`. A `JSONException` is caught and printed, and the picker still opens. None of that is the problem. The problem is that `i` and `jSONObject` say nothing about what they hold. I'll rename them to `position` and `image`, and reword the Javadoc to match.

This is a pure rename inside one method, so there is no behaviour change and nothing else needs updating. Callers pass the argument by position, so they are unaffected. The catch block and the rest of the method stay as they are. A rename doesn't need a new test, but any existing test of the picker's width and height setup should still pass.